The recording activity indicator does not reliably settle in its idle look when it is stopped. If a color transition is still running, it keeps changing the spinner's color after the stop and overrides the idle color. A separate problem: if a start was requested but had not yet taken effect when the view is detached, the indicator does not resume when it is reattached. Stopping should leave it idle, and a pending start should survive a detach and reattach.

Today the color fade is a local ObjectAnimator. It sets the paint to fromColor, animates toward toColor, and has a ColorAnimatorListener that also carries a finishTask. The stop path clears `animator`, sets the paint to `idleColor` and invalidates, but it has no handle on the color animation. A fade that is still in flight keeps writing through COLOR_PROPERTY after the stop and wins over the idle color. I will keep the fade in a `colorAnimator` field and cancel it in the stop path before the idle color is applied. Cancelling ends the animator, so the listener probably still runs its end handling, and that may set toColor or run finishTask. I need to check what it does on cancel. Because the idle color is set after the cancel, it ends up as the final color either way. I do not clear the field, since cancelling an animator that has already finished does nothing. The sibling indicator class needs the same cancel in both of its stop paths.

In `onDetachedFromWindow`, `wasAnimating` is currently overwritten with whether the rotator is running. That probably discards a flag that `startAnimation` set while the view was unattached. ORing the value in keeps that pending start, and I will update the attach comment to say so. Tests should check two things: stopping partway through a fade leaves the paint at `idleColor` after the animation clock advances, and a start requested before a detach resumes on reattach.